The GLD mixer setup reads poorly because the shared mixer channel base exposes its channel types only under generic names such as input, aux, group, stGroup, mix and dca. The GLD code should be able to refer to them by the names the GLD layout uses (mono inputs, stereo inputs, FX returns, auxes, matrices, mains and so on), so its wiring is easier to read and check.

Today `MixerChannel` holds the channel types as inherited fields with generic names: `input`, `aux`, `fxReturn`, `group`, `stGroup`, `mix`, `stMix`, `fxSend`, `stFxSend`, `matrix`, `stMatrix`, `main`, `stMain`, `dca`. It already exposes one alias, `channel = input`, for the text tables. `GldMixerChannel` wants the GLD vocabulary when it sets widths, pairs stereo inputs with mono inputs and shares `slots` between kinds. I am following the existing `channel = input` pattern and adding public final fields that point at the same `Channel` instances. Renaming the originals would probably break other subclasses, and getters would make the GLD constructor noisier. The mapping of `stereoInputs` to `aux` is unclear from the names alone. I am keeping it as the GLD layout needs it and documenting it in the Javadoc.

The aliases are evaluated at field initialization. So the referenced fields have to be assigned before this declaration runs, as `input` evidently is for `channel`; the others still need a look. A test should check that each alias is the identical instance, for example `monoInputs == input`, `stereoInputs == aux` and `dcas == dca`. That way a width or slots change made through the alias is visible through the original name.